When a gift donation fails with an error status and the server omits the title or content, the bean-gift error screens show the literal word "null" to the user. A missing title or message should display as empty text instead, across every gift dialog.

In ChatEleBeanPresentedDialog, the error branches build Router params from `it.title.toString()` and `it.content.toString()`. On a nullable String, `toString()` turns null into the text "null", which the error pages then display. This covers both status 20001 (donate_pack_error_action) and 20004 (donate_pack_error_tips). The 20004 content is already built with `replace` plus `orEmpty()`, so only its title is wrong there. I will switch these to `orEmpty()`, which keeps the param type a plain String. In the last branch, `content` is guarded by `!isNullOrEmpty()`, so it cannot be null and I can leave it alone. The title there is not guarded, so it changes too.

The sibling dialogs use `"${x}"` templates, which have the same problem. ChatEleCoinPresentedDialog, EleCoinPresentedDialog and EleBeanPresentedDialog each need the same fix with `?: ""`. A test should send a 20001 and a 20004 response with a null title and content. It should check that the params contain empty strings, and that "#" is still replaced by `limitBalance`, falling back to 0.